Adding an item to the list fires a property change, but removing the selected item fires nothing. Anything listening for changes to the list contents misses removals and falls out of sync. Removals should be announced the same way adds are.

Today conn0 adds the text field contents to getList1() and then calls conn4, which fires a property change. The comment there says plainly that the removal path in conn2 calls no fire method. conn2 removes an item and then reselects the entry at temp, but only when temp is at least 0 and below getItemCount(). A conn5 method already exists whose doc says only that it fires a property change, yet nothing on the removal path calls it. I'll call conn5 at the end of conn2's try block, after the reselect. That way it fires whether or not a neighbouring item gets selected. I'm keeping the separate conn5 rather than reusing conn4 so add and remove stay distinct.

I'll sharpen conn5's doc to say it runs after a removal, and drop the now-false comment in conn0. If the removal itself throws, handleException takes over and nothing fires, which matches the add path. A test should remove an item and check that a listener receives exactly one event. It should also cover removing the last remaining item, where no reselect happens but the event still fires.